Saving the BMI profile breaks in two cases. After one failed save, such as a height of 0 giving a BMI the profile cannot store, later saves are lost once the app restarts. After the profile table is dropped, the next save is not kept. Both cases should keep the next save.

In DBProfileManager, the drop method and the insert path both call beginTransaction, run execSQL, call setTransactionSuccessful, and then call endTransaction on the same straight line. If execSQL throws, as it does when the insert binds a BMI the column cannot hold, control jumps to the outer catch (Throwable), which only logs it. endTransaction is never called, so the connection stays inside an open transaction. Every later write then nests inside that unfinished transaction, and none of it is committed when the process closes the database. I will move endTransaction into a finally block in both places. That way a failure rolls back only its own work. I am not catching the error closer to execSQL, because the outer handler already logs it.

The drop has a second cause. Because db stays open afterwards, open() returns early the next time and the table is never created again. So the next insert fails against a table that does not exist. Reopening the connection would also work, but it is heavier and changes the state of the shared instance. Calling createProfileTable right after the drop is simpler, though I still need to check that it uses IF NOT EXISTS or an equivalent guard. Tests should check two things. First, that a failed save followed by a valid one still reads back about 22.49 after close() and reopen. Second, that dropping the table and then inserting gives a row that selectRow can read.